If the sync server is missing one of the lists during an update (looks, hairstyles or products), the app can still treat the download as a success and record the new directory. The next load of that incomplete data then fails. Instead, the update should show the update-failure dialog, and the app should keep using its current data without recording anything.

Each download step in the update worker takes the string from JSONLoader.getJSONStringFor and passes it straight to saveJsonStrToFile. When a list is absent on the server, that string is probably null or empty, and the save may still report success. recordUpdate then stores the new directory index, and the later load throws "JSON string must not be null or empty." I'll have each step fail when the string is null or empty before saving. That puts the check next to the download, so I don't need to change saveJsonStrToFile, which other callers may depend on. It also avoids catching the problem only at load time, after the bad directory is already recorded. While I'm here, I'll set mResCurrentDirIndex on success so the in-memory state matches what was recorded. I'll also clear mProductDataByCategory when products are reparsed so a reload doesn't leave stale or duplicate entries.

For the test, serverWithNewItems should return its temp folder so a test can delete looks.json from it. The test accepts the update prompt and waits for the failure dialog. Its key assertion is that current_dir is still unset (-1), which shows that nothing was recorded.